CircleProgressBar reads its XML attributes (min, max, progress, color, stroke width) from hard-coded positions in the styled-attribute array. This only works as long as the attribute order in the declared styleable never changes. A reorder, or any attribute added before an existing one, would quietly feed the wrong values into the view, such as a color read as a stroke width, with no build error. I want each attribute looked up in a way that stays correct whatever the declaration order is. I also want the measurement code to stop reusing the field name `min` for a local value.

Right now initAttributes obtains a TypedArray for R.styleable.CircleProgressBar. It then calls getDimension(4), getFloat(2), getInt(3), getInt(0) and getInt(1), with only a comment warning that these numbers have to match the styleable order. Nothing checks that. The aapt-generated index constants exist for exactly this purpose, so I'll read each value through R.styleable.CircleProgressBar_cpb_4_strokeWidth, _cpb_2_progress, _cpb_3_color, _cpb_0_min and _cpb_1_max. Once the generated names carry the indices, the warning comment has nothing left to guard, so it goes. I'm also renaming the TypedArray local from circleProgressBar to attributes, because the old name reads like the view itself. The try/finally recycle stays as it is.

The constant names come from the attribute names in the styleable declaration, which probably carry numeric prefixes (cpb_0_min and so on). I still need to confirm that attrs.xml and any layouts using these attributes agree with those names. If other files rename the attributes, every layout reference has to follow, or the build will fail. That's better than the current silent mismatch.

In onMeasure, a local int called min shadows the min field that holds the progress minimum. Its value is Math.min(width, height), the side of the forced square. Renaming it to size makes setMeasuredDimension and the bounds inset clearer and rules out someone later mixing up the two. The behaviour doesn't change: bounds still run from strokeWidth/2 to size minus strokeWidth/2. A useful test is to inflate the view from XML with distinct values for each attribute and assert that min, max, progress, color and strokeWidth land in the matching fields. A second test should check that a non-square measure spec yields a square of the smaller side.